Several RMI collection stubs, PmiLightweightSectionCollection_impl_Stub among them, write the nested iterator type in binary form as garnerix.TaggedObjectCollection$Iterator. They use it in method signatures and casts. Java source does not accept that as a reference to a nested class, so these stubs fail to compile. The stubs need to compile against the nested Iterator type, and the remote calls must behave exactly as before.

At the moment _find_next and iterator() declare their parameter and return types as garnerix.TaggedObjectCollection$Iterator and cast the result of ref.invoke to that same name. The `$` separator belongs to the class's binary name, which is what reflection and loadClass take. In source code a nested type has to be written with a dot. So every type position has to use garnerix.TaggedObjectCollection.Iterator. That covers declarations, parameters and casts in this stub and in the sibling stubs. One sibling also imports TaggedObjectCollection$Iterator, and that import has to be fixed too.

The string literals passed to loadClass stay in `$` form, for example "garnerix.TaggedObjectCollection$Iterator". That is the binary name Class.forName expects, and the array names such as "[Lnxopen.assemblies.Component;" follow the same rule. Cache field names like class$garnerix$TaggedObjectCollection$Iterator are plain identifiers and can stay as they are. The method hashes -382971852461354497L and 5391383063058733428L must not change, because the server matches calls on them. A test should compile the stubs and check that an iterator() call and a _find_next call both still dispatch and return an Iterator.